Long-pressing a category chip in the category filter row is supposed to open that category's menu, but it does not work reliably. The chip still behaves as a normal tap, so a long press either does nothing useful or also selects the category or starts the PIN unlock prompt for a locked one. I want a long press on a category chip to give haptic feedback and open its menu, and the tap that finishes that press must not select or unlock anything. Normal taps, the PIN flow for locked categories, and chips with no category must keep working as they do now.

Each chip in the row is currently a FilterChip wrapped in a Box. Its onClick selects the key, or asks for a PIN first when the category is locked, PIN protection is on, and the category is not in unlockedCategories. For real categories, the modifier also applies combinedClickable with an empty onClick and an onLongClick that performs haptic feedback and sets menuCategory. So two click handlers sit on one element: the chip's own clickable surface and a combinedClickable modifier stacked with it.

That stacking is probably the cause. FilterChip handles its own pointer input for the click, and the extra combinedClickable competes with it. The long press may never reach onLongClick, or the chip's onClick may also fire when the finger lifts. Either way the user gets a selection or a PIN dialog when they wanted the menu. I want one element that owns the gesture and decides whether it was a tap or a long press.

My plan is to give FilterChip a MutableInteractionSource I remember myself and watch its interactions. In a LaunchedEffect keyed on the source and the category, I collect with collectLatest. On each PressInteraction.Press I reset a remembered longPressed flag, wait viewConfiguration.longPressTimeoutMillis from LocalViewConfiguration, then set longPressed, do the haptic, and set menuCategory. Because collectLatest cancels the pending block when the next interaction arrives (a Release or Cancel), a short tap never reaches the delay's end, so nothing fires. In onClick I check longPressed first. If it is set, I clear it and return, so the click that ends a long press is skipped. Otherwise the existing PIN and select logic runs unchanged. This reads the platform timeout and keeps the chip's own ripple and semantics. The alternative of routing both gestures through combinedClickable would mean dropping FilterChip's onClick, and that is the pattern already failing. The Box wrapper is no longer needed.

Some edge cases. A press that is cancelled, for example by the row scrolling, ends the delay without a click, and the next Press resets longPressed anyway. If a long press opens the menu and the chip never gets a click, the flag stays set until the next Press clears it, so a stale flag cannot swallow a later tap. Chips with a null category get no effect at all, so they only select. Keying on category restarts collection if the chip is reused for a different category. I need imports for MutableInteractionSource, PressInteraction, LocalViewConfiguration, delay and collectLatest. combinedClickable may now be unused here and should be checked.

A test should pin down four things. A tap on an unlocked category selects it and does not open the menu. A tap on a locked category with PIN on asks for the PIN. A long press past the timeout sets menuCategory, gives haptic feedback, and does not change selectedItemState or ask for the PIN. A chip without a category never opens a menu.